On the operating overview screen, switching the period for the marketing, cost or customer cards updates the labels. But if that period has no data, the old figures stay on screen. The cards should always reflect the chosen period, showing empty values when nothing is available.

In each of the three period-switch click handlers, the switch statement picks an `operateInfo` from `operateInfoTotal` and sets the matching label texts, such as `mCompanyCompare`, `mCostKey`, `mCompareNewKey` and `mCompareOldKey`. Then, if `operateInfo` is null, the handler returns early. So when a period has no data, the header already says the new period, but `updateViewMarketing`, `updateViewCost` or `updateViewCustomer` never runs. The numbers from the previously selected period remain, which is misleading.

The simplest fix is to drop the early return in all three handlers and always call the update method, so null reaches it. I prefer that to adding clearing code in each handler, because the update methods are the single place that fills these views. Before doing it, I need to check that all three update methods treat a null argument safely, by blanking or showing placeholders, and add that handling where they do not. A test should select a period with data and then one without, and assert that the values are cleared rather than stale.